In the music settings page, switching music off with the keys and confirming leaves the menu track playing. Touching on or off also leaves the key highlight on the old choice. Both paths should stop the music, and the selection should match the tap.

Touch and keys reach the music setting along different paths. A tap on the on area sets CGame.bMusicOn and starts track 1 through SoundManager2. A tap on off calls SoundManager2.stopSound and SoundManager.stopAllSound. Neither tap moves curIndex, so after a tap the keys still act on the old option. The key confirm path turns music off only through CGame.sound.stopAllSound. That probably never reaches the SoundManager2 player that playSound(1) started, so the track keeps going.

I set curIndex to 0 on the on tap and 1 on the off tap, matching the key page's order. I add SoundManager2.stopSound before stopAllSound in the key path's else branch, which needs braces. A test should switch on and off by touch and by keys. Each time it should check bMusicOn and whether SoundManager2's player is started. It should also check that reopening the page after off puts curIndex on 1.